The notification extender example is written against unreadable single-letter support-library names (k0, j0, the field C), so it is hard to follow and differs from the other classes. It should use the readable NotificationCompat API while still tinting the notification opaque red.

Right now NotificationExtenderExample builds a z.a_2 and assigns to its field a an anonymous k0 whose method a(j0) writes the red value into the builder's field C and returns the builder. The colour comes from new BigInteger("FFFF0000", 16).intValue(), which the comment explains yields -65536, since the hex value is beyond int range and only the low 32 bits are kept. The other activities are moving from n, k() and the a_2 builders to AppCompatActivity, ActionBar and Moshi, so this class should follow them to the android.support.v4 names.

I swap the two unclear imports for NotificationCompat, implement NotificationCompat.Extender.extend(NotificationCompat.Builder), and call setColor rather than writing to a raw field. I keep the BigInteger expression so the colour value stays the same. z, z.a_2, t0 and q0 keep their current names; I still need to check that the field a on z.a_2 accepts a NotificationCompat.Extender. A test should check that the extended builder's colour equals -65536 and that the same builder instance is returned.